The IDAP response converter's element lookup assumes every node it is handed is an element. When a response contains other node kinds, such as text, whitespace or comments, conversion fails. Non-element nodes should simply produce no match, just as unknown element names already do.

Right now getNextIdapElement reads the node name, writes a trace line, and then unconditionally casts n to XMLElement to get its local name. Its comment says n must be an XMLElement, but the callers walk child lists, so text, whitespace, comment or processing-instruction nodes can probably reach it. The cast then throws a ClassCastException, which is not the declared AQxmlException, and the whole conversion aborts. Since the method already returns null for names that are not in the table, the simplest consistent fix is to check getNodeType against Node.ELEMENT_NODE after the trace and return null for anything else. That way callers that already skip null need no change. I'll update the comment to describe this contract.

I could instead wrap the cast in a try/catch, or make every caller filter children. A type check is clearer, though, and covers all callers in one spot. A test should pass a text node and a comment node and expect null. It should also confirm that known element names, in any case, still map to their entries.